MessageDispatcher keeps its Session in a field called "service", while the constructor parameter and everything else call it a session. The mismatch makes the class harder to read and maintain. The field should carry the session name so the code says what it holds.

Right now the constructor takes a Session named session and stores it in a private field named service. That field is used in the handler loop, where an unhandled node has its "from" attribute cleared, its type set to "error", and an ErrorBuilder(3, null) child added before it is sent back. The name "service" suggests some other kind of object and hides that this is the session the dispatcher was built with. It is a pure naming issue and behaviour does not change.

I am renaming the field to session. Because the parameter has the same name, the constructor has to assign through this.session, or the parameter would just be assigned to itself and the field would stay null. That silent-null case is the one thing worth checking. The field is private, so other classes cannot reach it directly. Any remaining use inside this class still needs a look so nothing refers to the old name. The related changes in other files probably follow the same naming. No new test is needed beyond one confirming that an unhandled node still gets its error reply sent through the session.